The home screen tests only check that recent laws appear. They do not cover what the user actually does there: typing in the search field, picking a type in the spinner, or tapping a law to open it. A bug slipped through this gap: the type spinner's first position is a blank "no type" entry, yet the code read the selected type as if that entry were not there. The test helper class needs ways to type into fields, tap list rows, and check which screen opened and what data it received, so these flows can be tested.

Right now the helper class can launch the home screen, find a visible view by id, count list items, read texts, wait for a condition and report the current navigation destination id. That is enough to say we are on some screen, but not to check what we opened it with. I want a way to reach the fragment currently shown inside nav_host_fragment. It should be the primary navigation fragment of the host's child fragment manager. From it I can read the serializable "data" argument that screens are opened with. That lets a test assert which law, or which search request, was passed.

For input, appending one character at a time to the EditText's Editable is closer to a real keyboard than setText. Any TextWatcher, probably the search's, then fires per keystroke. Tapping a row goes through findViewHolderForAdapterPosition and performClick. That returns null if the row is not laid out, so callers should wait for the items first. After the click I call waitFor with an always-true condition so pending looper work, such as the navigation, gets run. The tests should pin down the spinner fix: position 0 gives -1, and a later position maps to lawTypes at position minus one.